After a photo is taken for upload, the app decodes the captured file into a reduced bitmap. On some devices it rotates that bitmap, then writes it back over the captured file. When decoding fails and yields no bitmap, the screen crashes with a null dereference instead of carrying on. The same pattern appears in several other photo-taking screens. The wanted outcome is that a failed decode no longer crashes the activity. The original file should be left as it is rather than overwritten, and rotation should be skipped.

In onActivityResult the code builds smallBitmap from the captured picture. On models whose Build.MODEL contains "N7", "SM" or "GT", it passes smallBitmap to StorageTools.rotateBitmapByDegree with the degree from getPictureDegree(picturePath). It then always opens a BufferedOutputStream on myCaptureFile and calls smallBitmap.compress as PNG. The catch blocks only handle FileNotFoundException and IOException. So if the decode returns null, for example on an unreadable file, a null bitmap reaches either the rotation helper or the compress call, and nothing catches the NullPointerException.

I want a null check guarding each step. Rotation happens only when smallBitmap is non-null and the model matches. The whole write-back block, stream creation included, moves inside an if on smallBitmap. I keep the check outside the stream setup on purpose: opening the FileOutputStream first would truncate myCaptureFile even though nothing gets written, and that would destroy the photo. With the guard, a null decode leaves the original file untouched. Whatever reads the file afterwards probably still works, though what later code does with a null bitmap still needs a look. Inside the block the try/catch/finally stays as it is.

The same decode, rotate and overwrite sequence exists in InformateActivity, ChatActivity, BeautyPhotoActivity and MyInformateActivity, so they get the same guard. It is worth searching for any other copies. A test should feed a path that fails to decode and check two things: no exception is thrown, and the capture file's bytes are unchanged. A second test should check that a valid picture is still rewritten as PNG and rotated on matching models.